The Google platform integration can crash. A null status on a failed sign-in throws, a runtime exception from the billing helper escapes instead of being reported, and the sign-out connection listener keeps signing the user out on every later reconnect. These paths should fail gracefully and sign out only once.

In handleSignInResult the failure branch is taken when result.getStatus() is null, and then it calls toString() on that same null. So the branch meant to report the failure throws a NullPointerException instead. String.valueOf gives "null" and still lets the failure callback run. In the billing block only IabException is caught. Any RuntimeException from the helper skips the DHException log and leaves error unset. I widen the catch to a multi-catch with RuntimeException so both are logged and turned into an error message the same way.

The anonymous ConnectionCallbacks on sGoogleApiClient calls signOut() in onConnected but stays registered. Every later connect of the shared client would sign the user out again. I have it unregister itself first, instead of tracking a flag. A test should cover a failed result with a null status, and check that a second connect does not call signOut again.